The trash list adapter still formats each item's size through the old SizeFormatter helper, while the other cleaning screens now use the shared SystemInfoUtils size formatting. This one screen should also use the shared utility, so sizes look the same everywhere and the old helper can go.

TrashAdapter binds a WxFileInfo into a TrashViewHolder. When getFileSize() is greater than zero, it formats the size with SizeFormatter.INSTANCE.formatSize(size, false) and puts the result into the string resource 2114715668. Otherwise it shows the fixed string 2114715673. MainViewModel, CleanFragment and DeepCleanFragment are moving to SystemInfoUtils.INSTANCE, which QFCleanListActivity already uses. Their single-string calls go to formatSizeBinary, and DeepCleanFragment's number-and-unit array call goes to splitSizeBinary. This adapter is one of the last places that depends on SizeFormatter.

Here I only need to swap the import and call formatSizeBinary(item.getFileSize(), false). That is the single-string form. The split variant does not fit, because the result goes straight into one format argument. The zero-or-negative branch stays as it is.

The "Binary" in the name suggests 1024-based units. I still need to confirm that its output matches the old formatter, so the displayed sizes don't shift.

A test should bind a positive size and a zero size. It should check the formatted text in the first case and the fixed string in the second.